RingtonePreference calls Preference methods by short, unclear names (t(), X(), I()) where it means the key, the click handler and the title. These need to become the real preference API names so the class builds against the standard Preference API and its click-to-open-list behaviour keeps working.

RingtonePreference extends Preference, but it reads its key through t(), overrides X() as its click hook, and passes I() as the title extra. The settings lookup in the load path and the extras put into the intent for AudioListScreen both depend on these calls. Because the names do not match the real Preference API, the override may not fire on click, and the reads only compile against whatever maps those letters. I am mapping each one to what it plainly does: t() becomes getKey(), I() becomes getTitle(), and X() becomes onClick(), which still calls super first. The host AudioScreen is getting the same treatment (findPreference, setEntries, setSummary, setOnPreferenceChangeListener), so this class has to match.

I should probably check that the class's own entry setters and getters line up with those AudioScreen calls. A test should confirm two things. Clicking the preference starts the intent with action "com.solroren.prayers.action_LIST_AUDIO". That intent carries the preference's title and key under "extra_preference_title" and "extra_preference_key".